When re-login from the settings screen fails (for example with a wrong password), the app's current user ID is still overwritten with whatever the response holds. That can be empty, so the session loses track of who is logged in. A failed login should leave the existing user ID unchanged. Separately, pending network requests should not keep running after the settings screen is closed.

Right now the case 37 handler in SettingActivity calls IpApplication.getInstance().setUserId with jo.optString("userId") before it even reads resultFlag. The comment lists the codes: 1 is success, and 2, 3, 4 and 6 are failures. On any of those failures the stored user ID gets replaced by whatever userId the response carries, possibly an empty string. I want to read resultFlag first and only take the response's userId when it equals 1. Otherwise I write back the current value from getUserIdStr(). I could skip the setter entirely on failure instead. Keeping one call with a conditional makes the rule explicit and sits next to the flag comment.

Also, onDestroy does nothing with requestQueue. Stopping it there keeps late responses from reaching a destroyed activity. The test for the wrong-password path (login_password_not toast) should assert that the app's current user ID still equals the original user after the failure.